The listen/story list screen in ListListenStoryUI has three related bugs. Each return to the screen appends the saved chapters to the play list again, so it fills with duplicates. Opening the screen with extras but no category id crashes. Tapping a row opens the wrong course, or crashes, whenever the list does not have exactly two header rows. The play list should be rebuilt fresh each time, a missing or unknown category should just mean no header, and taps should open the course that was tapped.

When `onResume` reaches the chapter-loading block, `playList` is cleared but `listenPlayList` is not. The loop over `listPlay.getChapters()` then appends every chapter's items on top of what is already there, so the list grows on every resume. The fix is to clear `listenPlayList` next to `playList` before rebuilding. I also want the comment there to describe the rebuild rather than the growth.

The header callback calls `cateId.equals("52")` and `cateId.equals("53")`. When extras exist without "cateId", `cateId` is null and this throws. I'll turn the comparisons around to `"52".equals(cateId)` and `"53".equals(cateId)`. That way a null id simply falls through both branches and the list stays headerless, the same as any other id. I prefer this to adding an explicit null guard because it keeps the branches as they are and handles every non-matching value the same way.

The item click handler reads `list.get(position-2)`, which assumes exactly two header rows. If the header count differs, the index points at the wrong item or falls outside the list. Tapping a header row can give a negative index. Rather than changing the constant, I'll take the header count from the `ListView` itself with `getHeaderViewsCount()` on `parent` and subtract that. Then I'll return early if the list is empty or the result is below 0 or not below `list.size()`. The early return also covers clicks on footers and headers.

Tests should check three things. Repeated resumes leave `listenPlayList` the same size. A null or unrecognised `cateId` loads without crashing and without a header. Clicking the first data row opens its course whether the list has zero, one or two header rows, and clicking a header does nothing.